SavedNotesListFragment still reads view model state through Java-style getter calls such as getNotesState(), getSearchResults(), getProgressState(), getEmptyState() and getChapterIds(). The view model API is moving to Kotlin properties, so these calls no longer match. The fragment should use the property form and keep every observer and the fetch call behaving as they do now.

At present the fragment's observers reach view model state through getter methods. It observes notesState directly, applies distinct() to searchResults and progressState, and observes emptyState. The load-more path passes getChapterIds() into fetchSavedNotes. The view model is probably being converted to expose these as properties, in line with similar moves in sibling code, such as CyroLiaListFragment switching to cyroLiaResult and loading. I will read each value as a property instead: notesState, searchResults, progressState, emptyState and chapterIds.

I am not adding thin getter wrappers to the view model to keep old call sites compiling. That would leave two ways to reach the same state. Behaviour must not change. The distinct() wrappers stay where they are, null notes states are still ignored, any distinct progress emission still shows the load-more indicator, and chapterIds still feeds fetchSavedNotes in the same argument position. I still need to check whether other callers of the old getters exist elsewhere. A test should confirm that the observers still update the UI for each state and that load-more passes the current chapter ids.